The native ad helper in the topon nativee module is still named NativeAdHelper2, and listeners and fragments are all written against that name. It should carry the plain name NativeAdHelper, so callers use one clearly named helper and the "2" suffix stops causing confusion.

Today NativeFeedAdListener and NativeRenderListener keep a `helper` typed as NativeAdHelper2. HomePageFragment and MiddlePageFragment lazily build a NativeAdHelper2 from requireActivity(). The class itself is renamed to NativeAdHelper in com.welsalia.topon.module.nativee. Every import and type reference then has to follow, or the build breaks. I am making this a straight rename rather than keeping a typealias or a deprecated wrapper named NativeAdHelper2. The references appear to live in this project, so an alias would only keep the confusing name around.

In this listener, only the import and the type of the `helper` constructor parameter change. The constructor signature and the FeedAdListener behaviour stay as they are. I still need to search the project for any remaining NativeAdHelper2 usages, including code beyond these four files. I also need to check that no separate older class already named NativeAdHelper conflicts with the rename. Compiling the project is the main check. A quick run showing native ads still load in the home and middle pages confirms nothing else shifted.